The comment screen for tasks, like several dialogs and generated view bindings, looks up its views through R.ViewId instead of the standard R.id class that Android produces for android:id entries in layouts. That nested class probably doesn't exist in the generated resources, so these references break the build. The screen's handlers for unfolding replies, the more-options menu, reply and delete then never compile or bind. Every view lookup should use the normal generated id class, so the code builds and the comment list's unfold, more, reply and delete actions behave as they did before.

In TaskCommentFragment, child-click listeners on the adapter are registered for R.ViewId.ll_unfold and R.ViewId.iv_more. Both popups (the one for a root comment and the one for a child reply) look up R.ViewId.tv_reply and R.ViewId.tv_delete. The layouts probably declare these as ordinary android:id values, and aapt emits those into R.id. R.ViewId is therefore probably an unresolved symbol. The cause is the wrong nested class name, not wrong view names, since the suffixes (ll_unfold, iv_more, tv_reply, tv_delete) match views the code clearly expects.

The fix is to swap R.ViewId for R.id at each reference and leave the identifier names and the surrounding logic alone. I am not adding a typealias-style holder class or constants that mirror R.ViewId. That would hide the mismatch and would keep ids apart from the values aapt assigns, so adapter child clicks and findViewById would silently fail to match. The same mechanical rename is needed across the other places that use the form. These include AckDialog, FileHaveSharedDialog, UpgradeDialog, FileShareDetailDialog, and the binding classes DialogLayoutCommentMoreBinding and IncludeTitleWebBinding. The dialog switch statements on v.getId() use these ids as case labels, so R.id values must be compile-time constants there. Whether this module's R.id fields are final still needs a look, because library modules make them non-final and then the switches would not compile. A project-wide search for any remaining R.ViewId is also needed.

Nothing behavioral should change. The reply still passes item.getId() twice for root comments and childItem.getRootCommentId() for child replies. The delete entry's visibility rule stays as it is. For testing, the main check is that the module compiles with no R.ViewId left. A UI test on the comment list should also confirm that tapping ll_unfold toggles or loads replies, that iv_more opens the popup, and that tv_reply and tv_delete inside it respond.